The start page widget no longer compiles now that workstream components can appear on a user's start page. The widget needs to accept a workstream component like any other component kind, and should show nothing for it for now, so the start page keeps building.

StartWidget turns each StartpageComponent into an optional widget through an anonymous visitor. visitEmpty already returns an empty Optional<IsWidget>. A workstream kind of start page component, WorkstreamStartpageComponent, now exists, and the visitor interface probably gains a visit method for it. Without an override here the anonymous class no longer compiles. I'll import WorkstreamStartpageComponent and add a visit overload that returns Optional.<IsWidget> empty(), just as visitEmpty does.

I return empty rather than building a real widget because this client has no workstream widget yet. The caller probably handles empty already, as it does for the empty component, so a workstream entry simply renders nothing and does not break the rest of the page. Other implementers of the same visitor need a look too. A test should check that a start page model holding a workstream component produces no widget for it, and that the other components still render.